The album screen gets its request queue from one helper and its image loader from a different one, and it sends a custom JSON request type. Other screens do the same, so the app runs two separate Volley setups. I want every screen to share one request queue and one image loader that belong to the application, and to use Volley's standard JSON request. That gives one place to manage network traffic and image caching.

Right now `FragmentAlbum` takes `mQueue` from `CustomVolleyRequestQueue.getInstance(...)`, but in `affiche` it takes `mImageLoader` from `PrimaVolleyRequestQueue.getInstance(...)`. It sends `/getListPhoto` as a `CustomJSONObjectRequest`. Both lookups go through `this.getActivity().getApplicationContext()`. So the code depends on the fragment still being attached, and it keeps two singletons that probably each hold their own queue. `FragmentModel` and `FragmentModelDetail` use the same pair.

I'm moving the queue and the loader onto the `Application` subclass, `VolleyApplication`. It sets its own instance in `onCreate` and builds the queue and loader lazily, and the loader uses an `LruCache`. The fragments then call `VolleyApplication.getInstance()` and no longer need the activity. `Commun.isOnline` and the new list adapter use the same instance, so there is one source. Making one of the two old singletons serve everything would also work, but it would keep the context-passing pattern.

`VolleyApplication` has to be registered as the application class in the manifest, or `getInstance()` returns null. That still needs a look. I also need to check what `CustomJSONObjectRequest` did beyond the stock `JsonObjectRequest`, such as extra headers, before I drop it. Once nothing references the two old helper classes, they can go. A test should check that both fragments get the same queue instance, and that the image loader is built on that same queue.